After an order completes, the counter used to decide when to ask the user for an app review is bumped via a plain property assignment on storage. That assignment no longer fits the storage API, which now wants an explicit setter call. Both order-completion paths need the same increment through the new interface, so the review prompt timing keeps working.

In handleOrderResponse, two branches bump storage.orderCountForReview with += 1. The first is the cash, non-prepaid success path. The second is the branch that shows cardPaymentEmptyError. The storage class is changing elsewhere so that the count is written through a setter method rather than a mutable property. The += form probably no longer compiles, or it skips whatever the setter does, such as persisting the value. I keep the semantics identical: read the current orderCountForReview, add one, and pass the result to setOrderCountForReview. I keep each call in the same spot within its branch, next to clearPromoCode, clearSpendPointAmount and clearBasket.

Read-then-write is not atomic. That is fine here, since this is a single UI-driven presenter call. Other callers that mutate orderCountForReview, for example the review-prompt logic, still need a look so they also go through the setter. A test should check that each of these two branches raises the stored count by exactly one.